The main screen misbehaves after Android recreates the activity, for example after process death or a configuration change. The tab fragments restored by the system are ignored, and fresh ones are built and added on top, so tabs can overlap or be duplicated. Also, if the project-list reply from the server is malformed JSON, parsing it throws and the app crashes. Restored tabs should be reused so only one instance of each is shown. A bad project-list reply should be skipped quietly, leaving the stored project info as it was, instead of crashing.

Right now MainActivity builds four new fragments (HomeFragment and the others) every time it starts. showFragmentByPosition adds the selected one to R.id.main_frame_layout the first time, with no tag. After recreation, the FragmentManager brings back the fragments that were added before, but our list holds new instances. When showFragmentByPosition checks isAdded on those, it sees false and adds them again. The restored copies stay in the container, are never hidden by us, and the user sees stacked tabs.

The fix I want is to give each added fragment a stable tag, "tab" plus its index, when it is added. Then, after fragmentManager is obtained, I look up each tag and swap in the restored instance where one exists. I prefer this to removing all restored fragments and starting over, because that would throw away their saved state. It also beats checking savedInstanceState and skipping construction, since only the tabs that were actually opened get restored and the rest still need new instances. The lookup has to happen before the first-register branch and any first call to showFragmentByPosition, so the show/hide logic works on the right objects. Tabs that were never opened just keep their new instance and get the tag on first add. The existing comment about fragments only being constructed needs to say this now applies to a fresh start.

For the project-list callback, Gson.fromJson throws JsonParseException on malformed input. I catch it and return without touching SharedPreferences. That way the previous projectListJson and first-project keys stay put, which matches how the code already treats the first-project keys for an empty list. fromJson can also return null for empty input, so the non-empty check has to guard projectListModel against null as well. In that case the code that writes the raw reply still runs, as it does now for an empty list.

A test should recreate the activity after opening two tabs and check that the container holds exactly one fragment per opened tab, and that switching tabs hides and shows the restored instances. Another should feed the callback invalid JSON and confirm there is no crash and the stored project keys are unchanged.